On an assignment unit, the upload menu's Photo and Video items start the camera but leave the menu sheet open behind it. Only "other file" closes the menu today. After a video is saved as the reply, the page shows the file in a sheet, but the back key does not close that sheet first. It should close the sheet and keep the user on the unit. A second back should leave the unit, with no sheet left over the course. Every pick should close the menu, and back should behave as people expect.

In the assignment unit page, the upload menu wires `setPhoto` and `setVideo` straight to `takePhoto()` and `takeVideo()`. Only `otherType` calls `closeMenu()` before launching the file picker, so the menu sheet stays up while the camera runs. The file reply sheet has a related gap. `FileReplySheet.show` returns nothing, so the page's `sheetView` never refers to that sheet, and any back handling that checks `sheetView` cannot know it is open. The page already has its own `onBackPressed`. My guess is that the unit screen's back does not consult the page before leaving, but that still needs checking. The result is that back either does nothing useful or leaves the unit with a sheet still on screen.

The fix belongs in the fragment and in `FileReplySheet`. Both menu items should close the menu before they start their capture. `show` should return the sheet it creates so the page can keep it in `sheetView`. The unit screen's back should ask the page first whenever an upload is under way or a sheet is expanded. I prefer letting the page own the file sheet over having the unit screen look for open sheets itself, because the page already decides what its back means.

The test in `AssignmentUnitTest` has to exercise this the way a user does. It currently calls `performClick` on the buttons and finds the menu item with `findViewById`. That passes even if the item sits in the hierarchy without being shown. I will switch to `SignInTestSupport.tap` and wait for `root.shownView(item)`, so a hidden or covered item fails the test. Straight after tapping the item, the test asserts that no sheet is showing. That pins down the menu closing for both Photo on Replace and Video on Retake, because the loop covers both.

After the save, the test should wait for exactly one showing sheet, the file reply sheet. I will add a small `sheets(root)` helper that gathers `DefaultSheetView` instances from `shown(root)` and keeps only those where `isShowing` is true. For back, a `back(root)` helper sends a KEYCODE_BACK down event and then an up event to the root view. That goes through the window's real key path rather than calling `onBackPressed` directly, which could skip the very dispatch I need to cover.

The first back must close the sheet. The page must still be resumed, and the screen must still be a `UnitFragment`. This checks that the sheet consumed the key and the unit stayed. The second back must leave the unit, and afterwards no sheet may remain. This catches a sheet that outlives the page and stays over the course. The upload-in-progress path that also keeps the page is not covered here. I am also leaving the save wait on the reply's type and media id, and on `editingState` being NONE, as it is, and only switching the save button to a tap.